The generated Moshi adapters for the phone DTOs (quota, report item, analyze response) and the streamer paragraph DTO each do their null checks through a project-local `checks.NullChecks` helper. That helper is not used the same way everywhere. Some adapters call `checkNotNullParameter`/`checkNotNullExpressionValue`, others call `checkParameter`/`checkValue`, and every call takes the name before the value, which is the opposite of the usual Kotlin convention.

All of these adapters should do their null checks through one standard, well-known mechanism with a single calling convention. Serialization behaviour must stay exactly as it is.

Right now `PhoneQuotaDtoJsonAdapter` checks its inputs with `NullChecks.checkNotNullParameter("moshi", moshi)` and does the same for `writer` in `toJson` and `reader` in `fromJson`. It guards the results of `JsonReader.Options.of`, each `moshi.adapter(...)` call, the reflected default constructor and `newInstance(...)` with `NullChecks.checkNotNullExpressionValue`. The labels "of(...)", "adapter(...)", "also(...)" and "newInstance(...)" are passed as the first argument. The streamer paragraph adapter uses the same helper under different method names, `checkParameter` and `checkValue`. That is the real problem: one helper, two dialects, and a name-first argument order that nobody coming from Kotlin expects.

I want every adapter to call `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` are the standard checks for this kind of code, and they give one uniform API. The DTOs are constructed through a constructor that takes a trailing bitmask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which looks like Kotlin's default-argument constructor. So the Kotlin stdlib is probably already on the classpath. I still need to confirm that in the build setup rather than assume it.

The alternative is to keep `NullChecks` and only tidy up its names. That still leaves a private copy of something the runtime already provides, plus a reversed argument order that invites mistakes. Switching the import and each call site is mechanical, and it keeps the surrounding logic untouched: the option ordering, the mask handling, the cached `constructorRef` and the `sneakyThrow` path.

The argument order flips, so each call becomes value first, name second, with the same label strings. That is the easiest place to slip. Here, none of the checked values is a `String`: they are `Moshi`, `JsonWriter`, `JsonReader`, `Options`, `JsonAdapter`, `Constructor` and `PhoneQuotaDto`. A swapped call would therefore fail to compile, since the second parameter must be a `String`. In other adapters a checked value could itself be a `String`, and a swapped call there would compile silently, so those need a careful read. The exception type and message `Intrinsics` throws may differ from what `NullChecks` threw. I don't know that helper's exact behaviour, so any caller or test that matches on the exception needs a look. In `fromJson`, the null check on `reader` sits inside the `try`, so whatever it throws is caught as a `Throwable` and rethrown through `sneakyThrow`, the same as before.

Beyond this file, the same replacement goes into the report item, analyze response and streamer paragraph adapters, and probably into further adapters I still need to find by searching for `checks.NullChecks`. Once nothing references it, the helper may be removable, but that depends on whether anything else still uses it.

A test should build each adapter with a real `Moshi` and round-trip a sample object. For the quota adapter, the JSON should cover enabled, is_subscriber, daily_limit, used_today and quota_remaining, including a case with fields missing so the defaults path through the cached constructor runs. The test should assert that the output is unchanged. It should also pin down that a null `moshi` in the constructor and a null `writer` in `toJson` throw immediately, and that a null `reader` in `fromJson` surfaces as an exception rather than a silent null.